When a goods detail page with more than one picture is closed, its gallery's auto-scroll thread keeps running forever. An interrupt only prints a stack trace, and the thread keeps touching a page that no longer exists. Closing the page should stop the scrolling for good.

Today AutoScrollTask loops without end. It sleeps 3000 ms, then moves the gallery, bouncing between the first and last picture. If the sleep is interrupted, it prints the stack trace and goes on. WeShopDetailPageView starts the task on an anonymous Thread when there is more than one picture. It keeps no reference to that thread, so nothing can stop it and every opened page with more than one picture leaks one. I want the thread to end on an interrupt. It seems cleaner to return from the InterruptedException catch than to add a stop flag, because interruption already wakes the sleep right away, while a flag would only be checked after up to three seconds.

The view has to keep the Thread in a field and interrupt it in onDetachedFromWindow. The field is null when there is only one picture or none, so that case needs a null check. An interrupt that lands outside the sleep sets the flag, and the next sleep throws at once, so the thread still exits. While I'm in the same loader, the per-task ThreadPoolExecutors are also never shut down. Calling shutdown after executeOnExecutor lets their threads end once the task finishes. A Robolectric test should set up the page and wait for exactly one more AutoScrollTask thread, with pool threads back to their earlier count. After destroying the activity it should wait for the AutoScrollTask count to return to its starting value.